The media cache misbehaves in two ways. When a download breaks partway, for example because the connection resets, a half-written temporary file stays in the cache folder, and the streams may stay open. Clearing the cache also does nothing while the folder still holds files, so cached audio stays on disk. A failed download should leave no debris and close both streams, and clearing the cache should remove everything in it.

In the store path, the loop reads from the caller's inputStream into buf and writes each chunk to a FileOutputStream on tmpFile. Both streams are closed only after the loop finishes normally. If read throws an IOException, for instance a connection reset, control skips the flush and the close calls. Both streams leak and the partial tmpFile stays in the cache folder. I am wrapping the loop and the flush in try. A catch for IOException deletes tmpFile and rethrows, so callers still see the failure. The closes move into finally so they run on both paths. The existing comment about the caller's stream being closed still holds, and it now holds on failure too. The rename to the target file still happens only after a successful write.

removeAll calls cacheDir.delete(). As the current comment admits, that fails on a folder that still holds files, so it falls back to deleteOnExit, which cannot help with a non-empty folder either. Kotlin's deleteRecursively removes the contents first. A test should feed store a stream that throws after a few bytes. It should assert that an IOException escapes, that close was called, and that no file starting with "temp" remains. It should then store a real file, call removeAll, and assert that the file no longer exists.